The feed item models are split across two list-adapter base classes. Some extend types from h.m.b.a.a, others use single-letter classes from the cement2 package. The same adapter concept ends up under different names, and reading the code is harder than it should be. Move FeedItemModel and its sibling feed models onto the readable cement2 model, view holder and creator types, keeping their behaviour unchanged.

FeedItemModel currently extends BaseItemModel from h.m.b.a.a. Its nested ViewHolder extends BaseViewHolder, it gets its creator from ViewHolderCreator in that package, and isItemTheSame takes a BaseItemModel<*>. UserFeedItemModel already sits on cement2, but through the cryptic names d, e_2 and h_2. So the feed screens rely on two spellings of one adapter framework. In this file I only switch the imports to com.talvetra.android.mm.cement2's CementModel, CementViewHolder and ViewHolderCreator, then update the superclass, the ViewHolder parent and the isItemTheSame parameter type. The logic stays as it is: the feedId comparison, the countDownTimer cancel, the layout id and the binding. I could have aliased the old imports, but that keeps the confusing names alive. A clean rename is clearer.

The sibling models also need work beyond the imports. EmptyFeedItemModel, PublishFeedItemModel, PrivacyAlbumItemModel and PublishFeedMoreItemModel override viewHolderCreator as a property, while CementModel appears to expect a getViewHolderCreator() function, so those become function overrides. UserFeedItemModel swaps d, e_2 and h_2 for the readable names. FeedItemModel's own creator override still needs a look to confirm it matches the function form. Adapters that build these lists probably reference the old base type and need the same switch. A test should check that the feed lists still render, and that isItemTheSame still matches only FeedItemModel instances with an equal feedId.